The adjustment bottom sheet, like several other screens, compares against bare numbers whose meaning lives only in nearby comments. Sheet type 0 means "comfy", an indoor temperature of 0 means "no reading yet", 21 is the slider's fallback, and 1.0 is the default offset. Because these literals repeat in several places, they are easy to misread and easy to change in one spot but not another. I want every such value to be named once and used by name, so the code reads clearly. The user-visible behaviour of the sheet must not change at all.

Today the sheet decides its layout by checking `bottomSheetType == 0`, once when deciding whether to show `llEmptyView` and once when choosing between `setViewsForComfy()` and the adaptation-list path. Only the dashboard caller, which opens the sheet with 0 for comfy and 1 for cold, tells you what those numbers mean. The indoor temperature has the same problem in a worse form. `0.0f` is the "not known" sentinel and is checked in three places: the provide/review branch, `validate`, and the `btnIndoorTemperature` click handler. It is also assigned back when the indoor-temperature request fails. The fallback of `21f` is written out twice for the slider and twice for `setIndoorTempToTextView`. The offset slider's `1.0f` appears once, right after the listener is attached.

The real risk is drift. The comments already note that `validate` uses the same "missing" rule as the display code. Nothing enforces that except keeping identical literals in step by hand. If someone changes the sentinel or the fallback in one branch, the sheet would quietly stop matching itself. Giving each value a single name makes that agreement structural instead of relying on comments.

I'm splitting the values by ownership. The sheet type is part of the contract between the dashboard and this sheet, so it belongs in the shared `Constants` object next to the other codes the dashboard now uses for cold and for the sensation filter. Here I compare against `Constants.COMFY`. The temperature sentinel, the 21° fallback and the default offset only matter inside this sheet, so they go in the class's own companion as `INDOOR_TEMPERATURE_NOT_AVAILABLE`, `INDOOR_TEMPERATURE_DEFAULT_VALUE` and `OFFSET_TEMPERATURE_DEFAULT_VALUE`. Putting them in the app-wide object would bloat it with values no other screen needs.

Behaviour has to stay exactly as it is, so every constant must carry the same value and type as the literal it replaces. The sentinel stays the float 0, so the existing float equality checks behave as before, including the documented quirk that a genuine 0 °C reading counts as missing. This task is naming only, so I won't change that semantics here. The offset default keeps being assigned after the listener is attached, so it still reaches `sharedViewModel` without user input, as the comment notes. Initialisation order doesn't change either: on the first call from `getArgsData`, the slider still shows the default while `indoorTemperature` stays at the sentinel.

The same cleanup runs through other screens in the same pass. The dashboard's request codes, zone types and sensation filter, the interceptor's 401 check, the 204 handling in the repository and the change-password screen, the add-zone and add-user-zone radio mappings, and the zone list's accepted-invitation status all move to `Constants`. That means `Constants` has to define every one of those names, including `COMFY`. I still need to confirm that each value matches the literal it replaces, especially the two activity request codes. Any remaining callers of `openAdjustmentBottomSheet` should probably pass the named type too.

A test should pin the values themselves: `Constants.COMFY` equals 0, the not-available sentinel equals 0f, the indoor default equals 21f and the offset default equals 1.0f. A UI-level check is also worth having. It should open the sheet with the comfy type and see the comfy views, and open it with no indoor reading and see the provide prompt with the slider at 21. It should also make `validate` reject a model whose indoor temperature is the sentinel. If a constant is ever edited, those checks will flag it.